Both game-over tests in the MainActivity test class copy the same half-dozen checks: the GAME OVER dialog, its message, the paused state, and the analytics log entry. They also check the message only through loose fragments such as "The field is" or "repeats.". If the wording in the string resources changes, or the message shows up in the wrong rows, the tests can still pass or can fail for no real reason. The end-of-game checks should live in one place and compare the whole dialog message against the actual resource text.

Today emptyFieldEndsGameWithEmptyText and the periodic-configuration test each draw the screen and check several things. Row 4 must contain "GAME OVER". Rows 6 and 7 must contain short hard-coded substrings. Column 35 of row 1 must show '▶', which means the game is paused. A FirebaseAnalytics log line must read "GAME_CYCLE reason=…" with the matching reason. The substring checks are weak: the empty-field test looks only at row 6, so a broken second line would go unnoticed. The texts are also copies of English strings instead of coming from the resources.

I'll move all of this into one private helper that takes a string resource id and an EndGameReason. For the message, I take the dialog's text region of rows 6 and 7, characters 11 through 25, trim each, join them with a single space, and compare the result exactly to activity.getString(text). That pins down both the wording and the fact that it wraps onto exactly those two lines inside the dialog. The log check builds its expected text from the enum, so the reason names can't drift away from the enum.

One edge case: this only works if each message fits in two lines of that width and breaks at a space. A longer message, or one that fits on a single line, would need a different approach. The resource names field_empty and periodic_configuration probably exist already, but I need to confirm that before relying on them. The two tests keep their setup; only their final assertions become a call to the helper.